The birth-data view model for the onboarding bazi and personal info screen does not build against the project's real libraries. It relies on internal or unresolved flow and JSON codec types and a generated coroutine class. It also uses a state copy helper and two state fields, city and useDeviceTimeZone, that the UI state does not have. The class should compile against androidx lifecycle, kotlinx coroutines and kotlinx serialization. It should still load the account's birth profile when created, decode the yuan tang, rizhu and destiny gua cards, and compute the bazi carousel from the selected city or a cleared birthplace.

Today OnboardingBaziViewModel holds its state as a StateFlowImpl and reads JsonFormat.json as a DefaultJsonCodec or JsonCodec. It decodes nested DTOs through decodeFromElement with an ElementDeserializer cast, and updates state through PersonalInfoSettingsUiState.copy$default. None of these are public API of kotlinx coroutines or kotlinx serialization, and ViewModel itself is not imported. The constructor starts the first profile load by calling BuildersKt.launch with a CoroutineStateMachine(this, null, 21). That is an opaque state machine selected by an integer, and I cannot maintain it. The class cannot build as it stands.

The typing fixes are mechanical. The state field becomes MutableStateFlow<PersonalInfoSettingsUiState>. The initial flow comes from GuidanceComposeUtils.createNullSafeWrapper, which I am giving a MutableStateFlow<Any?> return type. Because of that, the local in the constructor stays a raw MutableStateFlow, and the assignment to the typed field is unchecked but fine in Java. Every JsonFormat.json local becomes a kotlinx Json. Each DTO decode uses decodeFromJsonElement with a DeserializationStrategy cast of the companion serializer. The try/catch around each decode keeps wrapping a Throwable in a Failure, so a malformed yuan_tang, rizhu or destiny_gua object still does not abort the profile apply. The compareAndSet retry loop also stays as it is; it only needs MutableStateFlow's compareAndSet.

For the first load, I could hand-write a Java continuation, but that would rebuild the same unreadable state machine. Instead I am moving the load into a small Kotlin object that uses viewModelScope and state.update. It raises loading and clears isSaving, calls authRepository.fetchCurrentUser, and applies the profile through applyProfileJson only on success. Then it lowers loading. Applying the data before loading drops means the screen never shows loading finished with stale fields. A failed fetch still ends loading. The constructor calls it only after both state and stateFlow are assigned, so the coroutine always sees an initialized flow.

The state update in applyProfileJson needs a copy that Java can call. I am adding a Kotlin copy over PersonalInfoSettingsUiState with named, defaulted parameters, which the Kotlin actions also use. The existing Java call passes positional values plus the 25165827 mask, whose comment says bits 0, 1, 23 and 24 keep their current values. Its arity and the mask handling still need a careful check against the new helper's parameter list, so that saveError, saveSuccess and ziWeiAstrolabe end up where intended.

buildCarouselData reads fields that do not exist. The state's city field is selectedCity. The flag that means "use the device zone" is userClearedBirthCity, set by clearing the city and reset by selecting one. With those names, the longitude precedence stays as it is. When the city was cleared, no longitude is passed. Otherwise the selected city's longitude is used, falling back to birthplaceLongitude. Edge cases: a null birthDate still returns null, and a null selectedCity without a cleared flag falls back to the stored longitude.

Other files have to follow. JsonFormat must expose json as a Json configured to ignore unknown keys, plus the string, int, double and object readers. GuidanceComposeUtils gains the MutableStateFlow factory. Tests should pin several things: construction triggers exactly one fetch, loading is true during it and false after success or failure, and the profile fields are set before loading clears. Malformed card objects should leave those cards null without disturbing the other fields. use_true_solar_time should be false for absent, null or non-boolean values. buildCarouselData should pass no longitude after a clear and the city's longitude after a selection.